On the manage-cards screen, a saved card that has no masked number, no name on card, or no complete expiry date can show details that belong to another card. When the list scrolls and rows are reused, the missing field keeps the text from whatever card used that row before. Such a card should show that field as blank, so that every row shows only its own card's data.

In onBindViewHolder, each of the three text fields is set only when its source value is non-null and not empty. Masked card number and name on card are each checked separately. The expiry is shown as month + " / " + year only when both month and year are non-empty. When a check fails, setText is never called. Because RecyclerView reuses ManageCardViewHolder instances, tvCardNumberManageCard, tvCardHolderNameManageCard and tvValidUntillManageCard then keep whatever the last bound card put there. That is the stale data users see. The comment above these checks describes this keep-the-old-text behaviour, so it needs rewording as well.

The fix is an else branch on each condition that sets the field to an empty string. I could reset all three views at the top of the method and then set them conditionally. The explicit else keeps each field's handling in one place and leaves the existing conditions alone. For expiry, blanking happens whenever either part is missing, so a card with only a month or only a year shows nothing, not half a date. The remove-button listener binding is unaffected. A test should bind a holder to a fully populated card, then rebind the same holder to a card with empty or null fields, and check that all three views are empty. It should also cover an expiry with only one part present.